The headset equalizer view is hard to read and maintain. It calls helpers with unclear one-letter names for the analytics event, string and color lookup, click handling, byte logging and slider rounding. Its slider listener overrides methods called a, b and c, so nobody can tell which one fires when a drag ends. Three different imports all bind the name b, which is ambiguous. The view should use descriptive, well-known APIs and a clearly named range listener. EQ behaviour, commands sent and analytics events must stay exactly as they are.

Today EQHeadsetView leans on a set of imports whose names say nothing. a0.f(context, label, deviceInfo) records the Music, Voice and Reset taps. h(R.string.…) produces titles. b(R.color.…) produces colors. d { } attaches click handlers to mbUndo, mbEqMusic and mbEqVoice. data.e() formats the custom command payload for the log. getProgress().b() turns slider progress into an integer before toEqValue. On top of that, com.realsil.sdk.bbpro.ktx.b, od.b and yf.b are all imported under the same simple name b, and the code uses b both as a function and as the listener interface. That collision is probably enough to confuse the compiler, and it certainly confuses readers.

My plan is to swap each opaque call for the obvious platform or project equivalent rather than wrap the old helpers in better-named aliases. Aliasing would keep the unclear dependencies alive and leave the b collision unresolved. Direct replacements remove that whole group of imports. h(res) becomes context.getString(res). b(color) becomes ContextCompat.getColor(context, color), which is already imported and used elsewhere in this class. Byte logging becomes data.toList(), which is only diagnostic. For clicks I use the click extension from cn.zennelia.base.common, and for analytics I use AnalyticsTracker.INSTANCE.captureEQChange with the same three labels. Both need a look to confirm they exist with these signatures and behave like the calls they replace, including any debounce the old click helper may have had.

The range listener becomes RangeChangeListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The mapping matters more than the names. The body that logs "onStopTrackingTouch", writes into musicEqInfo or voiceEqInfo at the captured index and sends the command currently lives in the override named a. The existing log text says it is the stop-tracking callback, so that body moves to onStopTrackingTouch, and the two empty overrides stay empty. If the interface's actual method order differs from this reading, edits would fire mid-drag or never, so I need to check it against RangeChangeListener.

The riskiest swap is getProgress().b(). I am assuming it rounds to the nearest integer, so I use roundToInt. If it truncated instead, fractional progress values would map to a different EQ byte. Negative positions would shift too if the slider range goes below zero. That needs confirming before I trust it. Separately, setUI4EQValues sets the background on binding.rootContainer. I will point it at binding.llRoot, which is probably the generated name for the root container in WidgetHeadsetEqViewBinding. I need to check the layout id so the background still lands on the same view.

Everything else stays put. The 0x02 0x03 mode payload check is unchanged, and so is the 0x02 0x07 0x02 undo command. The rule of drawing lines in the disabled color is unchanged, as is the title logic that adds the mode suffix only when expanded. The early returns when musicEqInfo or voiceEqInfo is null also stay.

Tests should pin down a few things. Stopping a drag on slider index i writes toEqValue of the rounded progress into position i of the current mode's cached array, and sends it. A half-step progress value should be included, to lock in the rounding choice. Tapping Music, Voice and Reset should each emit one analytics event with the matching label. The expanded and collapsed titles should read equalizer with and without the mode suffix. Enabled and disabled sliders should get the primary and disabled progress colors respectively.